The coupon list's debug logging in CouponStateCollector goes through an unclear logger, a_2, with methods n and a. Its output can't easily be read or filtered alongside the rest of the app's logs. Switch these coupon debug lines to Timber so they follow the same logging conventions as the rest of the codebase.

Today, when a non-empty coupon arrives with isUpdate true, CouponStateCollector calls a_2.n("CouponDebug") and then a_2.a("UpdateItemCoupon …") with the tab code. After that it dispatches UpdateCouponItemAction to the list view model. The names n and a say nothing about what they do. From the call order, n probably sets a tag and a writes a debug message. That suggests a Timber tag-then-debug pair, so I map n to Timber.tag and a to Timber.d. I swap the co.a_2 import for timber.log.Timber and leave the null/empty check, the isUpdate guard and the dispatch as they are.

The same move is happening in sibling collectors such as CouponStateLifecycleCollector and CouponEventCollector, and in other features, so the call form here should match them. One thing needs a look. Timber.tag only affects the next log call on the calling thread, so these two calls should stay back to back. A test could check that an update event still dispatches UpdateCouponItemAction and that the debug message goes out under the CouponDebug tag.